The workbench screen formats money by calling an opaque `a()` method on Joda-Money values: the income total, the cards' price and shop price, and the income chart's scale and points all do this. Other screens are moving to the library's readable Money API, so this screen should do the same. It should read each amount through the library's named accessor so anyone can tell what is displayed. The on-screen text and the chart values should stay exactly as they are now.

In WorkBenchFragment several places turn a Money into display text or chart numbers by calling `a()`. The income total header writes `countMoney.a()` followed by "元". Each item card writes `price.a()` and `priceCorp.a()` after "￥". The chart takes `firstOrNull?.a()`, falling back to `MoneyUtil.zero().a()`, as maxCol and passes `maxCol.toLong()` into computeStep. Each point uses `money.a().toInt()`. In the no-argument form `a()` plainly yields the numeric amount, but the name hides that. It is also overloaded: in other screens `a(x)` adds two Money values or multiplies by a count.

The fix is to use `amount` in place of `a()` wherever it reads the value. That covers the header, the two price texts, maxCol with its zero fallback, and each point. Joda-Money's `amount` returns a BigDecimal, and I'm assuming `a()` does too. If so, the `toLong()` and `toInt()` truncation stays as it is, and so does the printed scale, such as "12.50". I'm not adding a formatting helper here, because the goal is readability with identical output. The fallback path needs the same treatment so maxCol keeps a single type.

The same rename happens in the other screens: ConfirmOrder's `showPrices` now takes `Money` and uses `plus`, BuyerFragment uses `plus` and `multipliedBy`, and other screens get `multipliedBy` and `minus`. Other users of `a()` in the project probably still need a look. A test should pin the exact texts for a known Money, such as "￥12.50" and "12.50元". It should also check that chart point heights and the step derived from the first income entry are unchanged, including for an empty income list.